In TreeTransferHandler.TreeTransferable, the factory methods behind the two data flavor constants are named createConstant and createConstant2. Those names do not say which flavor each one builds, so readers have to open the bodies to tell them apart. The methods should be named for the flavor they create, and behaviour must not change.

Two private static factories in TreeTransferable set up the public static constants treeNodeDataFlavor and treeNodesDataFlavor. Each returns a DataFlavor or leaves it null if creation fails. The second one builds a javaJVMLocalObjectMimeType flavor with class java.util.Collection. The names createConstant and createConstant2 carry no meaning, and the "2" suggests an ordering when the real difference is a single node versus a collection. I am renaming each method after the constant it initialises, which makes the pairing obvious. I could merge them into one method that takes the class name as a parameter, but the first body differs at least in its comment about ignored errors, so merging would change more than naming. The exact MIME strings, the null-on-error behaviour and isDataFlavorSupported stay as they are.

Both methods are private, so only the two field initialisers call them. I will update those and grep the project to be sure no reflection or other reference uses the old names. A test should check that both constants are still non-null and unequal, and that isDataFlavorSupported still matches treeNodeDataFlavor for a single node and treeNodesDataFlavor for several.